The observer in PrayerAzkarTitlesAct that fills the activity title still refers to AzkarCounts through the old package `azkar` and through generic field names (subtitle, label, caption). The data class now lives in `app.azkar` and its fields are named for languages. The title should show the right language text for each kind again, and the code should compile.

AzkarCountObserver casts the observed value to AzkarCounts and writes one field into txtTitle, picked by kind. Kind 0 writes subtitle, 1 writes label, and any other value writes caption. Those names and the `azkar` import no longer match the class. It is being moved to `app.azkar`, and its fields are renamed to languages such as azarbaijan, russia, indonesian, english, arabic, german, urdu and turkish.

I map kind 0 to azarbaijan, 1 to russia and the default to indonesian. That matches the order CountObserver uses for azarbaijan and russia on its first two branches. I keep String.valueOf, so a null field still shows as the text "null". Sibling observers such as AzkarTextObserver, DuaTextObserver and DuaListObserver need the same import and field updates, and other users of AzkarCounts probably need a look too. The class comment still describes the old field names and should be updated. A test should feed an AzkarCounts for each kind and check that txtTitle shows the matching language field.